IDfSession.apiGetBytes cannot read binary content through the get command. When a content collection's current buffer is asked for as its _content_buffer attribute, the bytes should come back exactly as they are. Today they can only come back as text, which breaks binary content. For any other value, apiGetBytes should return what get answers, encoded in the client's configured codepage. The aim is byte-level reads that match what apiSetBytes already hands to the content commands.

The get handler today only answers as a string, through get. That is fine for attributes, but apiGetBytes needs the raw bytes when the object is a content collection and the attribute is _content_buffer. Going through a String mangles any content that is not valid text in some charset. So I will give this handler its own getBytes override. It reads the session and object tokens itself, and it works on a fresh CommandTokenizer built from ct.getRemainingCommand() so that ct stays untouched for the fallback call to get. If the object is an IDfCollection and the next attribute token equals _content_buffer, ignoring case, I return getBytesBuffer(...).readAllBytes(). Otherwise I call get and encode its result with DfPreferences' codepage. If that codepage is not supported, I fall back to the platform default. A null result from get stays null. I should still check that getSessionContext and getObject with these flags are free of side effects when called twice, since get resolves them again.

The content handlers (setcontent, appendcontent, insertcontent) get setBytes overrides. Each takes a byte array and shares its token parsing with set, so the reading and writing sides line up. Tests should cover several cases. A binary buffer containing bytes that are invalid in the codepage must round-trip unchanged. An ordinary attribute must come back encoded in the codepage. Case-insensitive matching of _content_buffer needs a test. A non-collection object that asks for _content_buffer must fall through to get.